The Topics screen builds its component on its own fragment-level screen scope. It should use the host activity's persistent scope instead, as dialog screens do, so that it shares the activity's screen events and navigators. Creating it with missing args should still fail early.

TopicsRouter currently extends BaseScreenRouter and passes an app.di.FragmentModule into the component builder. Its screen scope is therefore its own, not the host activity's. The component implementation now expects a ScreenModule and TopicsRouter.TopicsModule, so the router has to produce a ScreenModule bound to the activity's persistent scope. I'll move it onto the shared base that does this in newPresenter. That base builds ScreenModule with setActivityViewPersistentScope(view.storage) and hands it to an abstract createPresenter. Re-implementing that wiring inside TopicsRouter would duplicate it.

To keep the existing createPresenter body and its parameter type name intact, I'll import ScreenModule under the alias FragmentModule. TopicsModule's route is probably a Kotlin property now, so I'll assign it directly rather than call setRoute. SpProvider reads getArgs() on TopicsRouter.TopicsModule, and that still needs to line up. The requireNotNull(args) guard stays, so null args still throw IllegalArgumentException. A test should pin down that exception, and also that the built presenter gets the activity's screen event manager and navigator.